When the game starts a movie and polls whether it has finished straight away on the game thread, it gets "finished" before the UI thread has even started playback. The flag that layout code reads is then cleared too early. A movie that has just been requested should count as unfinished until it is actually playing.

At present `playMovie` checks that the file exists and then posts `moviePlayer.playMovie(path, hasSkip)` to the UI thread with `runOnUiThread`. `isMovieFinished` simply returns `moviePlayer.isMovieFinished()`, and when that is true it clears `needPlayMovie`. If the game thread polls between the post and the UI runnable, the player has probably not switched into a playing state yet, so it reports finished. `needPlayMovie` is then reset, and `MyRelativeLayout` reads that flag while measuring.

I will set a volatile pending flag on the calling thread before posting. I clear it inside the runnable once the player has started, and `isMovieFinished` returns false while the flag is set. I avoid changing `MoviePlayer` itself because the window belongs to the hand-off, not to the player. The flag must be volatile because it crosses threads. The test should call `playMovie` and then `isMovieFinished` in one GL-thread task, and assert false with `needPlayMovie` still true.